The tap handling for the puzzle board and the password visibility toggle is hard to read. It carries local variables that are never used, two differently named references to the same timer, numbered names like adapter1, adapter2 and editText2 that hint at differences that do not exist, and a delay written as a sum where the show delay uses a plain number. The board helper also keeps a static solved list that nothing seems to need. I want this code tidied so it reads plainly, with exactly the same behaviour: same blink timing, sounds, turn counting and cursor handling.

Right now, when a tile is tapped, the click handler checks whether the board is already ordered. While it does this, it copies Board.ordered into a local tilesSolved that it never reads. If the board is ordered, it plays a notification sound when sound is on. It then blinks the instruction arrow through a loop. The loop assigns blinkTimer to two locals, showTimer and hideTimer, and schedules show and hide tasks on them. The hide delay is written as (300 + 500) * ++t, but the show delay beside it uses 800 * t. Otherwise a non-empty tagged tile is passed to Board.move, and viewModel.turns goes up only when that returns true. The default branch toggles the password transformation and puts the old selection end back.

None of this is wrong, but it is noisy. The showTimer and hideTimer aliases suggest two timers when there is only one. The numbered names adapter1, adapter2 and editText2 suggest other variables they need to be told apart from. Board.ordered is a static built eagerly from solved(GameState.size). Its only uses I know of are dead locals here and in PuzzleViewModel.shuffle. The same clean-up fits ChangeObserver, where the field no says nothing about its role as a kind selector, the switch re-reads fields into locals, and a DEFAULT_VALUE local goes unused. I will still search the whole project for any other reader of Board.ordered before dropping it.

I will schedule both tasks on blinkTimer directly and write the hide delay as t * t + 800 * ++t + 1. I want to keep the ++t inside the expression rather than move the increment to a separate statement. Java evaluates t * t before the increment, and that order gives exactly the documented timings: show at 0 and 801 ms, hide at 801 and 1602 ms. Rewriting the loop more "normally" would risk shifting those numbers, so I will keep the form and only simplify the constant.

Renaming both adapters to plain adapter is fine, because each one is declared inside its own if block. I still need to confirm that the switch has no other adapter or editText declared at case level, since case labels share scope. The compiler will catch a clash either way. Removing the static also stops solved from running when Board is first loaded. Nothing should depend on that side effect, but I will check that GameState.size is not expected to be read at that moment.

Since behaviour must not change, tests should pin it. On an ordered board a tap should schedule two show tasks and two hide tasks at 0/801 and 801/1602 ms and leave turns unchanged. A legal move should increase turns by one, and a tap on the empty tile should not. The password toggle should restore a non-negative selection end and leave the cursor alone when the selection end is negative.